On the seckill (flash sale) screen, a signed-in member can tap "提醒我" on an upcoming item, but the "my" tab does not show their reminders. Members should see each reminded item grouped under its session time, such as 20:00, with its price and a "取消提醒" button. Items they did not remind, such as 东北大米, should not appear. Cancelling a reminder should flip its button back to "提醒我". Once no reminders remain, the tab should say "您还没有设置秒杀提醒". Without this, members cannot review or undo the reminders they set.

The test covers the whole path from a fresh start. A member signs in, opens an upcoming seckill and taps "提醒我" on 纯牛奶. Then switching to tab_my should list the reminder under a "20:00" session title, with #txt_price "￥35.00" and #btn_go reading "取消提醒". The list must not include 东北大米, which was never reminded. The tab probably needs to read the member's saved reminders and group them by session. It should not reuse the full upcoming list, because that would leak items the member did not pick.

Cancelling has two stages the test pins down. Right after the tap, the row stays on screen and its button flips to "提醒我", so the user sees the result instead of the row vanishing under their finger. After leaving for tab_list and coming back to tab_my, the list reloads. It must then show the empty-state text "您还没有设置秒杀提醒" and no "20:00" title. So cancel has to update the stored reminders, not just the row. The empty state has to replace the session header, not sit beside an empty group.